ProfileLambda builds its layout nodes' modifier materializers through an opaque call, androidx.compose.ui.layout.a.i, that says nothing about what it does. Other composable lambdas in the project are moving to readable Compose layout APIs. This file should match them, so the Box-style layout emission is understandable and can be maintained without guessing what the helper means.

Right now, in the two places where ProfileLambda emits a layout node, once for boxModifier and once for paddedModifier, it gets the materializer by calling androidx.compose.ui.layout.a.i. The name is unclear. From the surrounding code I can see what the value is for: it sits next to compoundKeyHash, currentCompositionLocalMap and ComposeUiNode.Constructor, right before the applier check. So it is probably the skippable-update lambda that materializes the modifier. The public Compose name for that is modifierMaterializerOf in androidx.compose.ui.layout, and it takes the same single modifier argument.

My plan is to import modifierMaterializerOf and call it at both sites. I will do the same thing in the sibling renderers rather than wrap the old helper, so every file uses one vocabulary. The rest of the emission should stay as it is: the applier check that calls Widgets.invalidApplier, the factory and the local map. I still need to check that the import resolves with the Compose version the project uses. A test should confirm that the box and padded content still lay out and render the same way.